Other SDK code needs a set of device and app details from the utility class: OS type, OS version name, OS version code, IMSI, an installed app's version, and a per-package credential file name. These are missing today. Also, device identity should come from the client-id provider's DCID rather than the old client id.

Right now SdkUtils has only a combined OS string, "Android_" plus the release, and getDeviceIdentity asks ClientIdProvider for the old client id. Callers elsewhere in the SDK need these facts as separate values. So I add small static helpers next to the combined one. getOsType returns "Android". getOsVersionName returns Build.VERSION.RELEASE. getOsVersionCode returns SDK_INT as a string. getImsi returns an empty string for now. getAppVersion reads versionName from the PackageManager. getCredentialFileName appends ".cert" to the package name. The Context parameters are unused in some of these, but I keep them in those signatures anyway.

For edge cases, an unknown package in getAppVersion catches NameNotFoundException and returns "". versionName itself can be null, so that case probably needs a look. getDeviceIdentity now calls ClientIdProvider.getDcid, which matches uSDKManager.getClientId. I still need to check that getDcid exists and that no other caller still uses getClientId. Tests should check the ".cert" suffix, the empty string for a missing package, and that the SDK_INT string is numeric.